The login screen's controller no longer fits the rest of the client. The init screen and the buddy-list controller have changed which screens and state they expose. The camera-capture screen and the upload-status form now use the new members. The login controller does not, so it no longer builds. Until it is updated, these flows are broken: cancelling login, leaving the Twitter form, logging out, and returning to the buddy list. After a login session ends, the controller should return to the right screens and restore the buddy list's state the same way the other screens do.

Today the controller sends the user back through `initScreen.mainScreen` and `buddyList.listScreen`. On logout it pokes `initScreen.poller.poll(1)`. `resetSession` clears `timeline.refreshState` and `timeline.scroller`. It then calls `chatList.refresh()` when `hasUpdates` is set and the chat list is not ready. The surrounding classes have moved to a different model. The camera-capture exit path now guards on `initScreen.peerSession`. It sets `peerSession.buddyList.mainListActive` to true and clears `buddyList.busy` and `linkHandler.busy`. It then calls `startBlinking()` on the inner `buddyList` when `chatDirty` is set and it is not already blinking. The login controller still names the old members, so it has to follow.

I map each old reference to its new counterpart. The cancel path in mode 0 returns to `initScreen.form`. The Twitter-form path and the later return path go to `buddyList.buddyListForm`. Logout calls `imageGrid.setState(1)` behind the same null guard, and it stores `initScreen.form` as `returnScreen`. I make `resetSession` follow the same sequence as the camera-capture exit. That keeps every "back to the buddy list" path agreeing on which flags get cleared. I could factor a shared helper instead, but that reaches beyond this file. For now, matching the existing pattern inline is the smaller step.

Some null checks stay as they are, and I don't widen them here. `resetSession` checks `peerSession` for null but dereferences `midlet.initScreen` and `mainController.buddyList` directly, just as it does today. The blink restart fires only when `chatDirty` is true and `blinking` is false, so an already blinking list isn't restarted. Other callers of the old member names probably also need a look.

A test should pin down three things. First, which screen becomes current after cancel in mode 0 and after leaving the Twitter form. Second, that `resetSession` leaves `mainListActive` true and both busy flags false. Third, that `startBlinking` runs only in the dirty, not-blinking case.